In the user maintenance applet, the server calls read their reply through a fresh request to the URL rather than from the connection that was just set up. The reply may then not match the query sent, or the server may be hit twice. Each call should make one request and read that request's own response.

In three places UserMaintenance builds a URLConnection `uc` for the URL `u`, then builds its BufferedReader from `u.openStream()`. That call opens a new connection, so whatever `uc` did is left out of the response we read. If `uc` carried posted output or request properties, which is probably why it exists, we read the reply to a bare second request, and the server sees two requests per call. Reading from `uc.getInputStream()` ties the reply to the configured connection. I keep the try/catch for IOException as it is.

CopyToUsers has the same pattern in its query helper and gets the same fix. The same sweep there also closes the reader in a finally, sets `bRun` before starting the thread, and clears it in `stop()`. Whether these UserMaintenance readers are closed still needs a look. A test should check that the server gets exactly one request per call and that the parsed rows match the query sent.